The product list screen relies on bare numbers that readers have to decode. The scroll listeners compare the scroll state with a literal 0 and explain it only in a comment. The spacing decoration takes a 0 or 1 that silently means list or grid layout. Some comments point at fixed line numbers that no longer match the code. I want the layout mode and scroll state named in the code itself and comments that stay correct as the file changes. Behaviour must not change: the same spacing, the same load-more triggers, the same paging.

In its two onScrollStateChanged handlers the activity tests `newState==0` to decide whether the user has stopped scrolling at the end of the list. The grid handler explains in a comment that 0 is the idle state. The list handler does not. The three SpaceItemDecoration calls pass a literal third argument: 1 for the two-column grids (rvProduceGrid1 and rv_classify) and 0 for the single-column rvProduceList2. Nothing at the call site says what those values mean. Two comments also point at fixed positions ("the level-1 test at 389", "returned at 491"). Those numbers have drifted and no longer match where that code sits.

The root problem is that meaning lives in comments and numeric literals instead of in names. For the scroll state, RecyclerView already defines SCROLL_STATE_IDLE, which is 0. Using it makes the condition read correctly and keeps the check identical. I can then drop the "newState 0 is the idle state" clause from the comment, because the code now says it. The rest of the comment stays, since it explains the 9 + 1 == 10 example and the offset check, and that is still useful.

For the decoration mode I want named constants on SpaceItemDecoration itself, MODE_GRID and MODE_LINEAR. They go there rather than in this activity because every screen that builds the decoration needs the same vocabulary. ProduceDetailActivity passes 1 for its two-column rv_like, and SearchActivity passes 0 for rv_search, so those call sites change too. I considered an enum or separate factory methods. That would change the constructor signature and anything else that calls it, which is more than a readability pass calls for. Plain int constants keep the constructor as it is. MODE_GRID has to equal 1 and MODE_LINEAR has to equal 0, or the spacing logic will quietly take the wrong branch. That is the one real hazard here, so I will check the values against whatever the decoration compares internally.

For the stale line references, I will describe where the code is relative to the comment instead: the level-1 test "above", and the page "returned below". That wording cannot go out of date when lines move. In the same spirit, nearby files get small renames with no behaviour change. In ProduceListAdapter1, produceInfos becomes produceInfo and lp becomes iconSize. In SearchActivity, refreshDate's parameter i becomes page. In ZKProductActivity, webURL becomes webConn, and a temporary that was used once is inlined.

A few edge cases need care. The grid listener still requires computeVerticalScrollOffset() > 0 and consults canScrollVertically(1). The list listener still checks only idle state, last-item visibility, the loading flag and isMaxPagerIndex. I must not make the two alike while I am in there. Their difference is deliberate as documented, and changing it would alter when pages load. I will also grep for any other SpaceItemDecoration call that still passes a raw 0 or 1, so the codebase ends up consistent.

A test should pin down that nothing observable moved. A decoration built with MODE_GRID should produce the same item offsets as one built with 1, and MODE_LINEAR the same as 0. The constants themselves can be asserted equal to those values. For the scroll listeners, a test should confirm that a load starts only when the state is SCROLL_STATE_IDLE with the last item visible and nothing already loading. A dragging or settling state should start no load.